In the growth archives screen, the header "publish" button and the "generate growth" button decide visibility through AccountConfig. Other screens that gate the same actions on the same accounts go through different helpers, so the same account may see these buttons in one place and not in another. Both buttons should follow the same account-level growth permissions as the other growth screens, so publishing and generating are offered consistently across the app.

Right now the fragment checks AccountConfig.canPublishTrends(mActivity) for the right header button and AccountConfig.canGenerateGrowth(mActivity) for btnGenerate. In both cases the flag is combined with isSelf. Sibling screens read these flags from a mix of places. Another YouErGrowthArchivesFragment goes through AccountPermission and app preferences. The growth list activities use AccountConfig.canPublishGrowth or AccountPermission.canAddGrowth. The permissions are scattered, so the screens can disagree. I am moving every one of these call sites to the cached account flags in AccountCache2. Here the header button uses isCanSendGrowing, which covers trends, and btnGenerate uses isCanSendGrowth. I am not adding yet another wrapper in AccountConfig, because that would keep the split alive. The other growth, settings and interaction screens are moving in the same pass, which is probably why the AccountConfig import is being dropped here.

The isSelf guard stays as it is, so another person's archive never shows either button. The physical-book button still depends only on the selected page, isSelf and physicalBookUrl. It is worth checking that AccountCache2 returns false when nothing is cached yet, so a fresh login hides the buttons instead of showing them. A test should pin down both cases. With isSelf true, each button's visibility should follow its AccountCache2 flag. With isSelf false, both buttons should be GONE whatever the flags say.